The row binder for today's share prices takes its CompanyIndex argument under the name `nepse`, even though each row is an individual company's stock and not the NEPSE index. The name misleads anyone reading the binding code. The index-list fragment has the same problem, with vague loop names like `res` and `items`. I'd like these parameters and loop variables renamed so they say what they hold. Nothing on screen should change: texts, formatting, signs, colours and icons must stay exactly as they are. The point is only to make the code easier to read and maintain.

In the view holder, `bind` receives a CompanyIndex named `nepse`. It reads `closingPrice`, `difference`, `stockSymbol`, `percentDifference` and `tradedShares` from it. Each row is one company's share, so the name points readers toward the market index and makes the row logic look like it is about the index. I'm renaming the parameter to `companyIndex`, which matches its type. Every use inside `bind` changes with it, and nothing else in the method does.

I'm leaving the view fields alone for now, such as `txtNepseDiff` and `txtNepsePercentChange`. They mirror layout IDs, so renaming them would spill into the XML and widen the change past a local rename. The behaviour I must keep exactly is this. The closing price is plain string interpolation. The difference text is formatted first, and only when the difference is strictly above 0.0 is it rewritten with a leading "+". The `< 0.0` branch and the remaining branch still set the icon and colours, so recycled rows don't inherit stale styling. The percentage gets only a "%" suffix. Volume goes through `Utility.getFormatedNumber`. Zero and negative values keep the unprefixed text.

Kotlin callers probably pass the argument positionally. If any caller uses a named argument (`nepse = ...`), it would break and needs a look. In the same pass I'm renaming `res` to `indexInfoList` and `items` to `indexInfo` in the fragment's `addDataInViews`, for the same readability reason. Its `removeAllViews` and inflate-without-attach flow stays as is. A test isn't strictly needed for a rename. If one exists or gets added, it should bind positive, zero and negative differences and check that only the positive case shows "+", that the percentage never does, and that the icon and colours match each branch.